The year/month/day wheel dialog lets the day wheel disagree with the selected date. Its initial day range follows the current month rather than the dialog's starting year and month. When the month wheel is clamped back to the captured month, the day range still follows the rejected month. Turning the year wheel does nothing to the other wheels: February keeps 29 days in a non-leap year, and returning to the captured year does not re-enforce the before/after limit on month and day. The day wheel should always match the visible year and month, and the limits should hold whichever wheel moves.

Right now `setupDayPicker` sizes the day wheel from `getMaxDayOfMonth()`, which follows the current month, not the year and month the wheels start on. I want the first range to come from `daysInMonth(yearPicker.getValue(), monthPicker.getValue())`. That only works if the year and month wheels already hold their starting values when the day wheel is set up. I still need to check the call order in the dialog setup.

The month listener resizes the day wheel with `newValue` and only then clamps. Take `GT_CURRENT` in the captured year, with the user scrolling below `this.month`. The month snaps back to `this.month`, but the day maximum stays at the length of the rejected month, so a 31-day month can be left with a 30-day range or the reverse. The fix is to do the clamp first and then resize using `monthPicker.getValue()`. That way the range always matches the month the user actually sees.

The bigger gap is the year listener. It clamps the year against `this.year` for `GT_CURRENT` and `LT_CURRENT` and stops there. Two problems follow. The day range is never rebuilt, so going from a leap year to a non-leap year keeps 29 days in February. And moving back into the captured year leaves any month or day the limit should forbid. So after the year clamp, the listener has to do three things in order. First, re-clamp the month if the year equals `this.year`. Second, resize the day wheel to `daysInMonth` of the resulting year and month. Third, if both the year and month equal the captured ones, clamp the day against `this.day` in the direction of the limit. The order matters: the day range depends on the final month, and the day clamp depends on that range.

The month listener already has `yearPicker` and `dayPicker` in scope, but the year listener only seems to have `yearPicker`. One option is to widen the year setup's parameters and pass the other wheels in, which means touching its caller. Instead, I look the wheels up through `yearPicker.getRootView()` using `R.id.nyr_month` and `R.id.nyr_day`. That keeps the fix inside the listener. I need to confirm those ids match the layout this dialog inflates, and that every layout variant using this class has them. Otherwise `findViewById` returns null and the listener crashes.

Some edge cases. Shrinking the maximum below the current day should pull the day down, since I expect `NumberPicker.setMaxValue` to clamp its value. I should verify that rather than assume it. The clamps call `setValue`, which I expect not to fire the change listeners, so the year listener will not re-enter the month listener. That is why the month re-clamp has to be repeated in the year listener. `daysInMonth` has to handle leap years correctly, since it now drives both paths.

Tests should pin down the following. The initial day maximum matches the starting year and month, for example February in a leap year gives 29. Changing the year from a leap year to 2023 with February selected leaves 28 days and a valid day. With `GT_CURRENT`, moving the year back to the captured year raises a smaller month to `this.month`, and then raises the day to `this.day` when the month matches. The mirror case holds for `LT_CURRENT`. A month change that gets clamped leaves the day maximum equal to the clamped month's length, not the length of the month that was scrolled to.